The library-screen tests open the library in their own ad hoc ways and never set up the device's runtime permissions. Opening the library is tied to the shelf fixtures, and the clean-link test launches the splash screen and drives its looper by hand. The tests therefore lean on permission state that nobody grants explicitly, and each one repeats launch plumbing. I want the book install, update, device-books, library-books and removal tests to grant permissions up front and to open the library, or go through the splash, the same shared way. Their assertions about the shelf should stay as they are.

Right now the tests in this file call `startServers()` in `setUp` and then get a `BiblioActivity` from `Shelf.open()`. The first one does this once before clicking download icons and again after installation, to check that the "has download" marker is `View.GONE`. Nothing in setup grants runtime permissions. So whether the activity behaves the same under Robolectric probably depends on defaults rather than on something the test states. `Shelf` also mixes fixture data (cards, downloads, install waits) with launching the screen.

I plan to pull the launch concerns into two test-support pieces. `Device.grantPermissions()` makes permission state explicit, and `Library` owns opening screens. `Library.open(null)` replaces `Shelf.open()`. The argument is probably an optional launch intent or similar. I pass `null` everywhere because these tests want the plain library, but I'll check what `open` does with a non-null value. `Shelf` keeps the card lookups, `otherAppsDownload`, `completeDownloads` and `waitInstalled`.

I could instead add the permission grant inside `Shelf.open()`. That would hide it from tests that may later want to check the denied path. The splash test in `RemoveBooksTest` also never calls `Shelf.open()`. For those reasons a separate call in `setUp` is clearer.

The same edit has to land across the sibling test classes: `DeviceBooksTest`, `BookUpdateTest`, `LibraryBooksTest` and `RemoveBooksTest`. `RemoveBooksTest` is the odd one. Its clean-link test builds the `SplashScreen` with an `ene://clean` intent, idles the main looper, and reads the next started activity. All of that moves behind `Library.splash(...)`, which returns the next `Intent`. The grant there goes only into the test that opens the library directly, not into setup, so the splash path keeps whatever permission state it had before. That deserves a look.

In `withoutANetworkNothingIsQueuedAndTheIconStays`, the network is still nulled after the library opens, so the order of opening and going offline must stay as it is.

The existing assertions are the pin. They cover the two download URLs completing, both cards losing their download marker after reopening, and nothing queued when there is no network. All of them should pass unchanged, now that permissions are granted before the activity starts.